Several places in the app set view visibility with bare integers such as 0, 4 and 8. A reader has to know those values by heart or rely on comments to tell which state is meant. The calls should say VISIBLE, INVISIBLE or GONE plainly, with no change in behaviour.

In SquareSearchListener's text-change handling, an empty query resets the suggestion candidates and posts showSuggestionsRunnable after 100 ms. It also calls clearSearchButton.setVisibility(8). A non-empty query starts a keyword task and calls setVisibility(0). So the button disappears when there is nothing to clear and shows once text exists. The literals are correct, but nothing at the call site says they mean GONE and VISIBLE, and the same pattern repeats across other adapters and activities. I'll use the named constants on View instead, which means importing android.view.View here since the file doesn't import it yet.

The values are unchanged, so the behaviour is too. GONE stays GONE rather than becoming INVISIBLE, so the button still takes up no layout space when hidden. A test should type text and then clear it, and assert that clearSearchButton is GONE for an empty query and VISIBLE otherwise.